The bicycle type selection screen no longer builds. It still points at the old helper packages for `appCompatActivity` and `compoundButtons`, at the old view-binding field names, and at the misspelled `bycicleType` property on the view model. The binding and the view model have already moved to the new names. The screen needs to compile against them again and behave exactly as before: six selectable types that act as one radio group, confirm enabled once a type is picked, a classic bike skipping the license-plate alert, and the same navigation targets.

Today the fragment binds six `BreakdownItemBinding` items: classic, e-bike, cargo, velomobile, e-scooter and segway. Each has a handler that calls `setSelectedType`. That method unchecks every compound button in the container, checks the chosen item's `radioButton`, stores the type on `bicycleTypeViewModel` and enables the confirm button. On confirm, a `BicycleType.Bike` goes straight to `onNoClicked`, and every other type opens `BicycleLicensePlateAlertFragment`. Both alert callbacks call `submit()` and then resolve the nav controller from the container view, because no clicked view exists there.

None of this compiles any more because several outside names the fragment uses have moved. The binding's `bind` method now builds fields called `classicType`, `eBikeType`, `cargoType`, `veloMobileType`, `scooterType`, `segwayType`, plus a `RadioGroup` called `typeContainer`. It no longer exposes the `uiBicycleType...Parent` and `uiBicycleTypeContainer` names the fragment reads. `BicycleTypeViewModel.submit` passes `bicycleType`, so the property is spelled correctly now, while the fragment still reads and writes `bycicleType` in two places. The two extension helpers are imported from `ci` and `si`. Another fragment in the same effort already imports `app.ext.appCompatActivity`, so `app.ext` is probably where both helpers now live.

I'm updating the fragment to the new names instead of putting the old names back on the binding or adding an alias property on the view model. Restoring the old binding names would fight the direction the rest of the code has taken. An alias for `bycicleType` would keep the typo alive and leave two names for one piece of state. The fix is a pure rename: the ids the binding looks up are still the `uiBicycleType...` layout ids, so the view hierarchy is unchanged and only the accessor names differ.

Behaviour stays the same. `typeContainer` is the same `RadioGroup` the old container name referred to, so `compoundButtons(emptyList())` still walks the same children when unchecking. Navigation resolved from it still finds the fragment's nav controller, because it sits inside the fragment's view. The classic-bike check still compares against `BicycleType.Bike`. Nothing disables confirm after a selection, and I'm keeping it that way. One thing I need to confirm is that `app.ext.compoundButtons` keeps the same signature, taking a list argument and returning the checkable children. If it doesn't, the unchecking loop changes meaning.

Around this, `submit()` in both bicycle view models now calls `updateVehicleData` with `seedVehicleData` and `type`. It reads `vehicleData` and `userSelectedUsersBicycle` instead of the `2`-suffixed names, and the binding resolves ids through `R.id`. I still need to check for any remaining users of `bycicleType`, the `ci` and `si` packages, or the old binding names elsewhere in the breakdown flow, since they would fail the same way.

A test should pin the radio behaviour. Tapping each of the six items should leave only that item's button checked, set `bicycleType` to the matching enum value and enable confirm. Confirm with the classic bike should call `submit()` and navigate to the user vehicle data destination without showing the alert. Confirm with any other type should show the alert. Answering yes should navigate to the license plate destination, and answering no should navigate to user vehicle data.